The recorder's collected gesture node list no longer compiles. The node server now hands out its gesture nodes as general node objects instead of feature-base objects. The recorder's collector should accept that wider element type so the camera module builds again.

Right now `collectNodesServers` builds an `ArrayList<CameraFeatureBase>` and calls `addAll` on each server's `getGestureNodes()`. `NodesServer` now stores and returns `ArrayList<NodeAware>`. It still only admits `CameraFeatureBase` instances into that list, but the static type is wider, so `addAll` into the narrower list stops compiling. I'll build the accumulator as `ArrayList<NodeAware>` and import `NodeAware`. The alternative is casting each element back to `CameraFeatureBase`, which would reintroduce the narrowing the server just dropped.

For the return type I'm using a raw `ArrayList`. Subclasses or callers that expect the old `ArrayList<CameraFeatureBase>` signature probably exist, and a raw type lets them keep compiling (with unchecked warnings) while the element type settles. A typed `ArrayList<NodeAware>` return would be cleaner, so those overriders and callers still need a look. Behaviour should not change: the result is a new list flattened in registration order, and empty when no server is set. A test should pin down that order and the empty case.